Tapping a screen on the start screen opens it straight away, so the interstitial ad that is supposed to appear before a screen never shows. Opening a screen from the list should go through the interstitial first, showing its ad when one is available, and then open the screen. Otherwise the app's ad placement is lost.

Today onItemClick in Activity000 looks up SCREEN_CLASSES[position]. A null entry runs the Market122890 intent, and anything else is started directly with startActivity. No step exists where an ad could appear. I'm giving the activity one interstitial instance, declared as InterstitialHelperBase and built as Interstitial. For a non-null screen I pass it a Runnable that starts the screen. Deferring the launch that way leaves the helper to decide when, after its ad or right away if it has none, and this class doesn't need to know whether an ad is loaded. Since the anonymous class captures screen, screen has to be final, and the Intent has to be built with Activity000.this. The null branch for Market122890 stays as it is. I'm also noting the interstitial behaviour in the class comment.

I still need to check that Interstitial.show runs the callback in every case: when no ad is loaded, when the ad fails, and when the ad is dismissed. If it doesn't, taps would silently do nothing. A test should pin down that tapping a non-null entry eventually starts that screen's class when no ad is available, and that the null entry still goes to Market122890.